The date pattern that reads the server's offset timestamps is written out twice in GsonUtils. It is a version-dependent expression: on API 24 and up it uses the X pattern, and on older releases it uses a zone-less fallback. One copy sits in the shared Gson builder's date format, the other in the list of formats the Long date adapter tries. If someone edits one copy and not the other, the two parsers quietly drift apart. The wish is a single definition that both use, with the same behaviour they have today.

Right now the builder passes setDateFormat an inline ternary on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N. That ternary yields "yyyy-MM-dd'T'HH:mm:ssX" or "yyyy-MM-dd'T'HH:mm:ss+SS", and a comment above it explains that X exists only from API 24. The adapter's static formats array repeats the same ternary character for character as its second entry. It sits between the plain "yyyy-MM-dd HH:mm:ss" pattern and DateFormatter.DATE_PATTERN, and its own doc comment repeats the API 24 explanation. Nothing is broken today, but the two copies are held together only by people remembering to change both.

I plan to add a private static final String on GsonUtils, holding the same ternary, and move the explanatory comment onto it. The builder and the formats array will both refer to that field. I am keeping the choice as a String and not a shared SimpleDateFormat, because setDateFormat takes a pattern and the array still builds its own instances. SimpleDateFormat is also not thread-safe, so sharing one instance across both paths would add a hazard. I'll place the field near TAG, above the shared instance and the nested adapter class, so it is set before either reads it. Static fields initialise in textual order, and the formats array sits in a nested class that is initialised separately. The order inside the formats array stays the same, so the "first that parses wins" rule is unchanged.

A test should confirm two things on both sides of API 24. First, the Gson instance and the Long adapter still parse the same offset strings, such as "+09:00" and "Z" on N and above. Second, on older levels the fallback pattern is still the one in use.